Several Robolectric tests look up a shop's business enrollment by hand. Each one scans the "shopBusinesses" rows for a shop ID and then matches the type string. The same loop is copied across test classes. The tests should get a shop's business of a given type through the backend's shared lookup, so they check the same thing the production code checks.

The test class has a helper, mytRow, that asks BackendServer.store() for every "shopBusinesses" row where "shopId" is "1001". It returns the first row whose "type" is "7", or null if none matches. BussinessDetailActTest has a helper, joined(type), that does the same thing with a type parameter. That makes two copies of logic the backend probably already owns. If the lookup rules ever change, for example how duplicates or ordering are handled, the tests would quietly drift away from the app.

I will make both helpers delegate to BusinessCommands.business(store, shopId, type), passing the same store, "1001", and the type. The helpers keep their signatures, so the tests that call them need no edits. I still need to check that business returns null when there is no match and does not throw, because some assertions probably depend on the null. Other test files with the same loop should get the same treatment. The existing tests should keep passing as they are, which shows the lookup behaves the same.